While a document is exported, any repaint of an input element adds another copy of that input's form widget to the renderer's widget list. This happens, for example, when the designer redraws the field. The export then walks duplicate or stray widgets. Only painting done by the page renderer itself should register form widgets.

Right now InputElement's paint adds buildRun(g) to context.renderer.widgets whenever the document has a renderer set. The export code in DocWriter works around this. A comment there notes that an input kept as input adds itself again when painted, so the export walks only the page's own widgets. That guard does not help when some other caller paints the same element while the renderer is attached. The designer repainting on the UI thread during an export is one such caller. So the list grows with entries that never belonged to the rendered page.

I'll have PageRenderer record the thread drawing a page. It sets the field at the start of renderPage and clears it in the finally block. Paint adds a widget only when that recorded thread is the current one. I prefer this to removing context.renderer from the document during export, because that would race with the other thread reading it. Once this is in place the DocWriter comment is out of date and should go. The test renders page 0, then paints the field directly outside rendering, and expects exactly one widget.